When the server connection check on the login screen fails, either with a non-200 status or a request error, the alert's buttons show "닫기" and "재시도" in the wrong slots, so labels don't match what the buttons do. Users need correctly labelled buttons.

Both failure paths in the server check, the non-200 branch and onError, call showAlertDailog with the same message, then "닫기" as the second argument, "재시도" as the third, and true last. The second and third arguments are probably the primary and secondary button labels, so the order decides which text sits on which button. The labels are swapped relative to the actions behind them. I'll confirm against the showAlertDailog signature and its click handling before changing anything.

The smallest fix is to swap the two label arguments at both call sites and keep the message and flag as they are. Rewiring the dialog's click handlers would also fix it, but other callers probably rely on the current argument order, so I'd rather fix only these two calls. The nearby comment says non-200 shows a single button that ends the app. That needs checking against what the true flag actually does, and may need updating. A test should force a non-200 status and a request error, then check that each button's text matches its action.